When I tap search with an empty box and no real default keyword, the search screen shows the "搜索关键词不能为空" toast, but the loading indicator also appears and stays up even though no search runs. Loading should only show once a search actually goes ahead.

In `startSearch` the loading state from `BaseLoadingViewModel.showLoadingVisible()` is turned on right after scrolling `rvSearch` to the top. This happens before the empty-keyword check. When the keyword is empty and `searchDefault` still holds the placeholder "请输入关键词", the code shows a toast and probably returns early. Nothing in that path seems to turn the loading off again, so the indicator hangs. When the keyword is empty but a real default exists, the code falls back to that default, writes it into `etSearch`, and carries on.

The simplest fix is to call `showLoadingVisible()` after the whole empty-keyword block, just before `saveSearchCache(keyword)`. Then it only runs on the paths that really search. I prefer this to adding a hide call in the toast branch, because the early exit stays free of cleanup. Scrolling `rvSearch` to the top can stay where it is. A test should check that an empty keyword with the placeholder default leaves loading hidden, and that a fallback default or a typed keyword still shows loading.